The TV window views, and several other block views, branch on a block's display type by comparing it with bare integers such as 51, 52, 25, 31, 4, 45, 88 and 89. Nothing in the code says which layout each number stands for. That makes the branches hard to read, and it is easy to mistype one or to miss a site when a type's meaning changes. The display-type checks should use the shared, named display-type definitions from the block library so the intent is clear at each site, without changing any behaviour.

In TVWindowViewSpecial, setBlockBean loads the tv_channel drawable only when the display type is 52. onBind builds a SlideShowBlockView of tvW by tvH only when mBlockView is still null and the type is 51. The click handler hands the click to mBlockView if one exists. Otherwise, when the type is 52, it checks whether com.ralsadex.tliveplay is installed. The same magic-number pattern shows up in TVWindowView.loadRotate, ImageVideoBlockView, BackGroundBarrageBlockView, CyberAdManager, RotatePIPBlockView and AppRecommendBlockView. The numbers appear to be server-defined layout codes, and nothing ties them to a name.

I plan to import BlockConfig from com.ralsadex.cyberui.block. I'll replace 52 with DISPLAY_TYPE_TV_WINDOW_TLIVE and 51 with DISPLAY_TYPE_TV_WINDOW, and use the matching constants at the other sites. I'm not adding a local enum or constants inside this view. A single shared definition is the point, and the other display-block views need the same names. Each constant has to hold exactly the integer it replaces, and I still need to check that in BlockConfig. The comparisons stay int equality with the same operand order, so the null checks and ordering in onBind and onClick behave as before.

The edge case I care about is a constant whose value doesn't match the literal it replaces. One pair I'll look at closely is DISPLAY_TYPE_TV_WINDOW and DISPLAY_TYPE_TV_WINDOW_TLIVE, since swapping them would quietly flip which type gets the slideshow and which gets the app-install path. A small test could assert that each constant used here equals its old literal: 51, 52, 25, 31, 4, 45, 88 and 89. A view-level check would then confirm that type 51 creates the slideshow child and type 52 loads the channel drawable.